The rewarded-ad callback interface names its load-failure hook `onLoadError`. That name is being replaced with `onLoadFailed` so it reads consistently with the other lifecycle hooks. Both places that report a failed rewarded-ad load have to call the new name, so listeners keep getting failure notifications.

In `RewardedAdManager`, the load path calls `callback?.onLoadStart`, then `RewardedAd.load`, inside a try block. If that throws, it reports `onLoadError(e.message)`, prints the stack trace, runs `AdErrorHooks.handlerHolder`, and leaves `loading` false so a later call can retry. `RewardedAdCallback` also reports `onLoadError(error.message)` on an asynchronous load failure, after calling `manager.clear()`. The callback type is being renamed to `onLoadFailed`, so each call site has to follow it or the code stops compiling.

This is a plain rename at each call site. I keep the same arguments, keep the order of error handling and keep the `loading` result. The comment that names the hook needs the new name too. Other managers and anything that implements the interface probably call or override the old name, so they still need a look. A test should check that both the thrown-exception path and the asynchronous failure path call `onLoadFailed` with the error message, and that `loading` stays false after a throw.